The ready-for-payroll switch on the create/edit shift screen logs its analytics event by calling getEvent() directly on the event type, for example EditShiftReadyForPayrollTapped and CreateShiftReadyForPayrollTapped. The analytics event entities now expose their event through a companion accessor, and other listeners are moving to that form. The switch's listener should log the same edit or create "ready for payroll tapped" event through that accessor in both of its branches. Tapping the switch must keep recording exactly the event it records today.

Today CreateShiftCheckedChangeListener handles the approve switch in two cases. In case 0 it mirrors the checked state into approveSwitch and logs an event. In case 1 it takes logAnalyticsLazy from the fragment, logs an event, and then forces the switch off with a notice when a punch clock is present. In both cases editMode chooses between AnalyticsEventEntity.EditShift.EditShiftReadyForPayrollTapped and AnalyticsEventEntity.CreateShift.CreateShiftReadyForPayrollTapped. The event is fetched with getEvent() called directly on that type. With the entities now reached through a companion, that call no longer matches how the events are exposed.

The fix is narrow: call Companion.getEvent() in all four places. I am not changing the control flow. In case 0 the early returns after logging stay where they are. In case 1, logging still happens before the punch-clock check, so a tap is recorded even when the switch is then forced off. Other listeners show the same shift. BreakRuleToggleListener and DatePickerClickListener used INSTANCE and now use Companion.getEvent(), and BPEditRoleClickListener used getEvent() on PeopleView.AddEmployeeToGroup and now uses the companion. Rewriting these sites to INSTANCE would go against the direction the rest of the code is taking.

Other call sites that still use the direct getEvent() or INSTANCE form need a sweep. This is probably compiler-driven, but it is still worth a look. A test should toggle the switch with editMode true and with editMode false, on both listener kinds. It should assert that LogFirebaseAnalyticsEventUseCase.logEvent receives the matching edit or create ready-for-payroll event exactly once, including when the punch-clock path turns the switch back off.